In the service that fixes mangled extract names, each workbook or datasource is repaired by deleting its old repository item and then saving the new extract id. Both steps are meant to share one transaction, and the private update methods are annotated for that. In practice the annotation has no effect: the methods are private and only called from inside the class. If saving the new id fails after the delete has gone through, the item is left pointing at nothing. Each repair should commit or roll back as a whole. The same should hold for the related migration and datasource services.

Today `updateWorkbook` and `updateDatasource` carry `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)`. Each first deletes either the repository extract data id or, if that is null, the plain repository data id. It then calls `saveRepoExtractId` on the workbook or datasource service and logs the fix. Both methods are private and are reached only through calls on `this`. An interceptor that sits in front of the bean never sees those calls, so the annotation does nothing here. The delete and the save each run in whatever transaction the callee sets up for itself. A failure in `saveRepoExtractId` therefore does not undo the delete.

Making the methods public and calling them through an injected self-reference would be one way out. It spreads the fix across call sites, though, and it exposes internals that are private on purpose. It also depends on every future caller remembering to go through the reference. I would rather leave the signatures and callers alone and have each method hand its own body to Spring's `AnnotationTransactionAspect` as around-advice. The private method stays as the entry point and does nothing but pass control to `AnnotationTransactionAspect.aspectOf()`. It passes the instance, a closure object holding `this` and the arguments, and a `JoinPoint.StaticPart` that describes the method. The aspect reads the `@Transactional` attributes from that description, opens or joins a transaction, and runs the real body through the closure.

To make that work, the body moves into a static final method, `updateWorkbook_aroundBody0` for the workbook and `updateDatasource_aroundBody2` for the datasource. Each takes the instance explicitly as `ajc$this`. Every field access has to change to go through that parameter: `m_repositoryService`, `m_workbookService` and `m_datasourceService`. A bare `m_repositoryService` in a static method would not compile. The join-point descriptions live in two static fields. A static initializer fills them from `ajc$preClinit`, which uses `org.aspectj.runtime.reflect.Factory` to build a method-execution signature for each method: modifier "2", the declaring class, the parameter types and names, and the void return. The naming of these members is unusual but harmless. The closure classes `MangledExtractNameFixingService$AjcClosure1` and `$AjcClosure3` must exist and call back into the right static body. I still need to confirm they are in place and that the AspectJ runtime and the Spring aspects library are on the classpath.

Behaviour inside each body stays the same: the same null check on the extract data id, the same arguments to `saveRepoExtractId`, and the same log messages. Propagation is `REQUIRED`, so when a caller already holds a transaction the update joins it rather than starting a new one. `saveRepoExtractId` in the datasource service is itself `REQUIRED`, so it joins the outer transaction instead of committing on its own. The class comment about non-thread-safe static matchers is unaffected; this change adds no locking.

The same treatment applies to `FileStoreMigrationService.updateWbAndDsAndMoveFiles` and to the public methods of `DatasourceService`. In `DataConnectionService` the body also receives a full `JoinPoint`, because another aspect there needs the arguments. I should check the workbook service the same way, since `saveRepoExtractId` there has to join the outer transaction too.

A test should make `saveRepoExtractId` throw after the delete and assert that the old repository item still exists afterwards, for both a workbook and a datasource. It should cover both branches of the extract-id check. A second test should call an update inside an existing transaction and confirm that no separate commit happens.